The condition settings screen misbehaves in a few related ways. After it is recreated, for example on rotation, the map's buttons and UI settings are not set up again, so the resize buttons stop working. The newer prepare screen has the same problem. If the screen closes while a provider or line search is still running, the late result still reaches the closed screen's views. When the line-kind tree failed to load, the screen can crash on open or on Done. A cid list like "10,11" wrongly matches group "1". All of these should behave correctly.

Right now `onMapReady` calls `setupMap()` only when `savedInstanceState` is null. `setupMap` does more than place the camera. It turns off the compass, configures `UiSettings`, and attaches `resizeClickListener` to `btn4` and the other buttons. On recreation the map fragment keeps its camera, but none of that wiring runs, so the buttons do nothing. Skipping the whole method was too coarse. The only part that should be skipped is the `moveCamera(pos, 15.5f)` call, so that the restored camera isn't snapped back to the Wi-Fi, GPS or Tokyo fallback position. I'll pass a `firstStart` flag into `setupMap`, call it every time, and guard only the camera move. `PrepareNewActivity` has the same shape in `initMap` and `startMapInit`, so it gets the same flag and the same fix to keep the two screens consistent.

`onDestroy` currently only calls super. `providerListTask`, `cidListTask`, `lineTypeTask` and `carrierListTask` are left running. Their completion code fills adapters and hides progress views on a screen that is gone. It can also start a follow-up lookup, because a search answer leads to another fetch. These are probably AsyncTasks, so calling `cancel(true)` on each non-null one should stop the post-execute path. I need to check that each completion handler really relies on that, and that a cancelled search does not start the next lookup from somewhere other than its post-execute step. Null checks matter because any of them may never have started.

When the line-kind tree is missing, for instance when the config regions are empty, the saved kind belongs to no list. The `isp_type_value` and `cellset_value` spinners then never get an adapter. Restoring the profile casts `spinner_line.getAdapter()` to `ServerAdapter` and calls `indexOfName` on it, which fails on null. In the Done check, `getSelectedItem()` returns null and reading `.text` fails too. So I'll treat a spinner without an adapter like a hidden row. Restoring skips it, and the criteria check leaves it out. The screen must still refuse to finish without a kind, so I need to confirm that the remaining checks keep Done from succeeding rather than silently passing.

The carrier step stores `cid_str` only when `cid_str.contains(group.name)`. The old comment even admits this is a substring search, so group "1" matches "10,11". The intended rule is membership in the comma-separated list, so I'll split on commas and compare whole items with `Arrays.asList(...).contains`. That needs `java.util.Arrays` imported if it isn't already. I should check how `cid_str` is built. If items could carry spaces, an exact comparison would miss them, but the list is probably joined without spaces.

The other spots that read these spinners' adapters or selected items should be checked for the same null case. The comments that describe the old behaviour need updating as well.

Tests should cover three cases. First, start a provider search, destroy the activity, then let the background executor and main looper drain twice, once for the search and once for the lookup it would trigger. The picker list should stay empty with its progress still visible. Second, with regions cleared and a saved kind of "3", the screen should open with its form visible, and pressing Done should neither finish the activity nor leave `NOT_PREPARED`. Third, both screens should still save and close after being recreated. A cid case where "1" must not match "10,11" would also be worth adding.